PaymentMethod cannot be built because it depends on @Parcelize, and that compiler plugin is not part of this build. The class still has to travel through Parcels (bundles, navigation arguments, saved state) exactly as before. It should parcel and unparcel every field without changing its constructor or its serialization annotations, so that nothing that creates or reads a PaymentMethod needs to change.

Today PaymentMethod is a @Serializable data class that relies on @Parcelize to generate writeToParcel and the CREATOR. Without the parcelize plugin the class will not compile. I could add the plugin to the build, but that is a wider build change. So I write the Parcelable members by hand, as other hand-written creators in the project probably already do. I write the fields in constructor order: id and name as strings, type as its enum name, card and _availableBalance through writeParcelable, and isDefault as an int of 1 or 0. createFromParcel reads them back in the same order and rebuilds the object through the constructor. The kotlinx.serialization annotations stay as they are.

There are a few edge cases. id and name are read back with a non-null assertion, so they must never be null when written. The type is restored with Type.valueOf, so an unknown name would throw. card and the balance come back from readParcelable and may be null, which probably matches nullable constructor parameters. I still need to check that Card and AmountModel really implement Parcelable. A round-trip test through a Parcel should cover null and non-null card and balance, each Type value, and isDefault both true and false.